In the periphery bottom sheet list, items whose type is not 1 to 4 can show a stale badge image from whatever item last used that recycled row. Rows with an unknown or missing type should show no badge instead of a wrong one.

Today the adapter's convert logic picks a badge for safeType with a chain of string comparisons on item.getType(): "1" gives the live icon, "4" gives the shop icon, and the other two types get their own mipmaps. Any other value falls through the chain and touches nothing, and the comment above it even says the image is left as it was. Because BaseQuickAdapter reuses view holders, a row that showed, say, the shop badge keeps that drawable when it is rebound to an item with type "5", an empty string or null. The visibility handling just before the chain does not help, because it only hides safeType in one branch.

The fix is a final else that calls setImageDrawable(null), plus updating the comment to say the image is cleared. I could instead set a placeholder resource or hide the view, but visibility is already decided just before the chain, and changing it here could conflict with that. Clearing the drawable is the smallest change. The equals calls are made on the literal, so a null type lands in the new branch without an exception. A test should bind a row to a type 1 to 4 item and then to a type outside that range, and check that safeType has no drawable afterwards.